Listing every LDAP user, for example with getAllLdapUser(), leaves LDAP connections open. The role lookup done for each user never closes its context or its search results, so open connections pile up on a large directory. Each lookup should release its connection when it finishes, whether or not it succeeds.

In LdapUserFactory, getRolesForUser gets a fresh InitialLdapContext from FetchLDAPInfo and runs a subtree search for the group class under the role DN. It returns the role list, or null when an exception is caught, and never closes the NamingEnumeration or the context. Both are declared inside the try block, so nothing outside it could close them anyway. Listing the directory calls this once per user and leaves one connection behind each time. I'll move both declarations before the try and close them in a finally block, so the normal return, the early "No Results Found" path and the catch all go through it. The enumeration gets closed before the context. Each is null-checked, since the failure might come before either one exists. A NamingException thrown while closing is swallowed: the roles are already read, and a failed close shouldn't turn a good result into an error. Sharing one context across all the users would also avoid the pile-up, but it would mean changing every caller. Closing inside the method keeps the fix local.

In LdapTest, getAllLdapUserListsTheDirectory should count the open connections before the listing and expect the same count afterwards. Closing may finish asynchronously, so the test polls a bounded number of times with short sleeps before it asserts.